The DAO classes (SchoolDao, Member, Terms, Teacher) mark their JSON field names with an annotation named b_2 from an unclear package, d.b.c.y. That makes the JSON mapping hard to read and maintain. Each field should use Gson's standard field-name annotation, with the JSON keys left unchanged.

In SchoolDao, the four fields SchoolName, schCd, schType and schGrade carry @b_2 with the keys "schoolName", "schCd", "schType" and "schGrade". b_2 takes a single string and sits where Gson's SerializedName would sit, so it probably acts as Gson's field-name annotation under an unclear name. Member extends SchoolDao and does the same. It also calls k_2.m and k_2.q, which other work is moving to CryptoUtil.decrypt and CryptoUtil.logError. The clean fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I am not keeping b_2 and aliasing it, because that leaves the unclear name in place.

The JSON keys and the default values ("00" for schCd, "" for the others) must stay exactly the same. Every class that uses b_2 has to switch at once, including Terms and Teacher. A test should parse a school JSON with Gson and confirm each field fills in. It should also confirm that a missing key keeps its default.